The WebView fragment's settings code is hard to read and review. The cache mode, mixed-content mode and the mode passed to `getDir` are bare numbers like -1, 1 and 0, so a reader has to look up the platform documentation to know what the WebView is actually configured to do. A few one-use local variables, such as the location-denied toast messages and the Baichuan login instance, add noise without adding meaning. I want this code to say what it means, with the WebView's behaviour, toast texts and logout flow left exactly as they are today.

Right now the fragment configures its WebSettings with raw integers. `setCacheMode(-1)`, `setMixedContentMode(1)`, and three `activity.getDir(..., 0)` calls for the appcache, databases and geolocation directories. Each value only makes sense if you already know the framework's numbering. Elsewhere the same block uses named values, like `WebSettings.PluginState.ON_DEMAND` and `Long.MAX_VALUE`, so the bare numbers stand out. This seems to be part of a wider readability pass, since nearby classes are also getting clearer names, such as `shareToQzon` becoming `shareToQzone`.

The key requirement is that nothing changes at runtime. I'll swap each literal for the framework constant with the same value. -1 is `LOAD_DEFAULT`. 1 for mixed content is `MIXED_CONTENT_NEVER_ALLOW`, not the "always allow" mode, which is 0, so I have to read that one carefully and not guess from the name. 0 for `getDir` is `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I'll write the cache and mixed-content constants as `android.webkit.WebSettings...`, fully qualified. I'm not sure the `WebSettings` type imported in this file is the framework class, and qualifying removes that doubt. If it turns out to be the framework class, the short form would work just as well, but that still needs a look.

I'm also inlining the one-use locals. In the two geolocation `onDenied` callbacks, the message strings go straight into `ToastUtil.show`. In the Baichuan logout path, `AlibcLogin.getInstance().logout(...)` replaces the temporary `alibcLogin` variable. The toast texts stay character-for-character the same, and the `geolocationCallback` null check and `invoke(geolocationOrigin, false, false)` call stay untouched. I'm deliberately not touching deprecated calls like `setAppCacheEnabled`. Reworking those would change behaviour, and that is out of scope here.

There is no new logic to unit-test, so what matters is checking that behaviour stays the same. Pages should load with the same caching. Mixed content should still be blocked, as it is today. The three storage directories should resolve to the same private paths. Denying location should show the same two messages and still report denial to the callback. Logging out of Baichuan should still reach the success callback. A quick manual pass over these paths, plus a clean compile with the new import, should be enough.